In the choose-tools list, when the overall chosen-tools list is empty, a tool picked while searching loses its chosen quantity. The row's borrow number snaps back to zero when it is rebound, for example on scroll or refresh. A tool picked in search mode should keep its quantity while searching, even if nothing else has been chosen yet. Otherwise the selection looks lost and the user has to enter it again.

Today the adapter has two places that decide whether to keep a row's borrow_num. The first resets toolListModel.borrow_num to "0" whenever SelectDataOperation's getChooseToolDetailList() is empty. The second, in the number-control setup, only restores the current number from borrow_num when that list has more than zero entries. Search-mode picks are probably tracked separately in searchChooseToolDetailList and may not reach the global list yet. So while searching with an empty global list, every rebind wipes the quantity the user just set. I want to keep the global-list rule and add one exception: when isSearch is true and searchChooseToolDetailList contains the model, the row counts as chosen.

The same condition has to go into both places. If only the reset is guarded, the control still falls into the else branch that shows zero. If only the display branch is widened, the value would already have been cleared to "0". Non-search behaviour stays as it is. The contains check depends on ToolListModel equality, which still needs a look to confirm it matches the same item instance or identity. A test should pick a tool in search with an empty global list, rebind the row, and check the number stays. It should also confirm that unselected rows still reset to zero.